The local start harness runs the app under Robolectric against a fake back end, but it offers no way to try the navigation ETA reporting. Nothing configures a navigation system, and no navigation wrapper app exists on the simulated device, so the ETA module never becomes active. I want an opt-in way, chosen at launch with a system property that gives the ETA interval in seconds, to start the app with PTV navigation and ETA reporting turned on. It should also be easy to see what the app then sends to the back end, so the ETA messages can be checked by hand.

Right now the StartApp setup puts a WLAN connection on the simulated device, points the Pritalia box at a local TCP port and sets up the truck box. After that it locks the keyguard and changes how unbindService behaves. Nothing there touches navigation. The fake back end's settings have no navigation software for the vehicle, and the Robolectric package manager knows no navigation package. So whatever in the app looks for a navigation wrapper finds nothing, and the ETA module stays off. I can't watch ETA messages being built or sent during a manual run.

Two things are needed, and both have to match what the real app reads. First, the back end's vehicle settings must select PTV and enable the ETA module, with an interval. I store NAVIGATION_SOFTWARE, NAVIGATION_ETA_MODUL_ENABLED and NAVIGATION_ETA_INTERVALL_MSG_TIMESPAN through backend.store().putSettings for "vehicle" with id 3. The timespan seems to be in milliseconds, so I append "000" to the seconds given in the property. That is cheap and avoids parsing. Second, the device must look like it has the PTV wrapper app, de.obvitix.mobile.navigation.ptv. I register a PackageInfo with the shadow package manager. I also tell the shadow application that an Intent with AbstractServiceBasedNavigationConnection.BIND_ACTION, restricted to that package, binds to a component backed by NavigationWrapperService. That service comes from the navigation module's test base, and I set it up with Robolectric.setupService and take its onBind binder.

I reuse the existing test wrapper service instead of writing a new fake binder. It already implements whatever protocol the connection expects, so the manual harness and the automated tests drive the same counterpart. I leave the component's class name as the placeholder "Wrapper". Probably only the package and the intent matter for matching, but that still needs a look if the connection checks the class.

The feature is opt-in through -Deta. When the property is missing, nothing changes. The non-numeric case stays unvalidated; a bad value just produces a bad settings string, which is fine for a developer tool. The block has to come before the keyguard and unbind tweaks, next to the other device setup, so that everything is in place before the app starts. It also needs the ComponentName, PackageInfo and test-service imports. I print the back end's admin URL for the device's sent messages so the ETA output can be opened directly.

This is a manual harness, so there is no test to add. What I will check by hand is that, with -Deta set, the app binds the PTV wrapper and sends ETA messages at roughly the given interval, visible in the printed sent list. Without the property, startup should behave as it did before.